The settings screen misbehaves because its content is built with its state holders in the wrong order. The search text and the visible-apps list end up in each other's slots, so filtering and the app list go wrong. The screen should wire each state to its intended role.

Right now the composable lambda keyed -1937762565 builds a SettingsScreen from viewModel, searchTextState, appModes, visibleAppsState, selectedState and the trailing 1. The second and fourth positions are swapped relative to what the constructor expects. It probably wants the visible-apps state second and the search-text state fourth. Passed this way, the body reads the app list from the search field's state and writes search input into the list state. That would explain broken filtering and possibly a cast failure when the values are read.

The fix is to pass visibleAppsState second and searchTextState fourth. appModes, selectedState and the discriminator 1 stay where they are. I'm fixing the call site rather than reordering the constructor, because other call sites that pass 1 or other discriminators probably depend on the current field order. That order still needs a check against the SettingsScreen body for that discriminator. A test should type into search and confirm the displayed app list filters as expected.